Links tapped inside the shop's web pages crash or misroute in several cases. A link with a scheme no installed app handles, such as a BBM PIN link, crashes the screen instead of being ignored. Product links on a screen's second store domain, or when the shop has no custom website set, are not parsed correctly. Very short store paths like a bare product prefix throw. A search query arrives with its plus signs intact, and an encoded chat link is not decoded. Each screen should open the right thing or, failing that, nothing, without crashing.

Each page screen (about, payment, contact, notifications, promo, plus the welcome view on the home screen) has its own shouldOverrideUrlLoading. Non-http schemes go straight to startActivity with an ACTION_VIEW intent and no guard, so when nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. The fix belongs at that call: catch the exception and still report the URL as handled. Checking resolveActivity first would also work, but the catch covers every screen the same way. The BBM button on the contact screen has the same exposure. The test must show that the PIN is still copied and the toast still shows when no BBM app exists, not just that nothing crashes.

For store links, each screen tests the URL against several prefixes: its two store domains for the username, and the custom website. Then it picks a full_address to strip. Two things go wrong. First, the website checks inside the branch lack the length guard that the outer condition has. With an empty website, "http://" plus an empty string matches every http link, so full_address becomes just the scheme and the page parse breaks. Second, only one of the two store domains ever gets its own full_address. A link on the second domain, for example the mirror on the payment screen or the extra host on notifications, keeps the default base, replaceAll strips nothing, and the type lookup reads the wrong characters. I am adding the missing domain branches and the website length guard in each screen. I am not rewriting the replaceAll-as-regex handling, which is a larger change.

The type comes from substring(1, 3) on the remaining page. A root link ("/") or anything shorter throws. I am making a short page yield an empty type, which falls through to WebViewActivity. For the product prefix, "/p-" splits into a single element, so reading index 1 throws. The id check needs a length guard too, and then nothing opens. The home deep-link handler needs the same care, so a product link with no id leaves the home screen in place.

The search route should hand CariActivity the decoded query, with spaces rather than plus signs. A redirect link whose target is percent-encoded should open the decoded target. Both decodings probably live in shared routing code that I still need to look at, not in these per-screen branches.

The routing test covers each of the five screens in a loop. I am giving each one its second domain and checking that a product link there reaches BarangActivity with the right id. The store root should open WebViewActivity with the URL intact. Paths no screen reads (index, an info path with a non-numeric id, cart, the bare product prefix) should be handled and start nothing. I also clear the website preference, check that a product link on the primary domain still parses, and then restore the preference so later iterations see the original value. A small helper taps a URL and asserts that it returned true and that no activity was started.

For unhandled schemes I turn on Robolectric's checkActivities, so an unresolvable intent throws as on a device. I tap a BBM link directly and through the redirect wrapper, then turn the check off so the rest of the loop behaves as before. The home screen's welcome view gets the same direct tap after the loop. The search assertion changes to expect the decoded query.